An article's comments screen lists comments, but there is no way to write one there. A member reading an article's comments should be able to type a comment, send it, and see it appear in the list, just as they already can under a post on its own screen. Sending should post the comment against the article, and the list should reload once it has gone. The composer behaviour, meaning the hint, reply-to hint, Send enablement and clearing after sending, should be the same on both screens, so the two cannot drift apart.

Today the post details screen builds its composer by hand. It makes a LinearLayout holding an EditText and a Button, keeps all three in fields (input, sendButton, inputRow), and wires them to CommentInputViewModel in onViewCreated. Typing feeds setDraftContent. getSendEnabledData drives the button. getStateData swaps the hint between comment_hint and comment_replying_to for a Reply state. sendComment checks that the email is confirmed, sends buildSnapshot to CommentsViewModel, then resets the view model and clears the text. Replying from a CommentViewHolder calls replyTo and focuses the field.

The article comments screen needs exactly this composer. Copying the block into a second fragment would mean two places to keep the hint, enablement and clearing rules in step. So I want to pull the composer out into a small presenter in the comment ui package, CommentInputPresenter. It takes a Context, a LifecycleOwner, the CommentInputViewModel and an onSend callback. It builds the row, exposes it as view, and offers replyTo. I'm choosing a plain class that owns its views over a custom View or a nested fragment. The view model is already scoped to each host fragment through viewModels(), and observing against the passed viewLifecycleOwner keeps the same lifetime the fragment code has now.

The one behaviour that differs between hosts is whether a send actually happened. On post details, the email check can refuse the send, and in that case the draft must survive. Today sendComment returns early before reset, so the text stays. To keep that, onSend takes the CommentInputSnapshot and returns a Boolean. The presenter only resets the view model and clears the field when it gets true. PostDetailsFragment's sendComment becomes that callback: it returns false when the email isn't confirmed and true after handing the snapshot to commentsViewModel. The article screen can simply return true after sending against CommentEntityId.Article.

In PostDetailsFragment the three widget fields collapse into one composer reference, and it is nulled in onDestroyView as before. showPost toggles composer.view visibility from canComment, and the composer starts hidden as it does now. The reply listener delegates to composer.replyTo, which still requests focus. The Button, EditText and doAfterTextChanged imports and the resources R import go away, since the fragment no longer touches those strings itself. I need to check that nothing else in the file still uses R from lib.resources.

The article fragment gets its own CommentsViewModel and CommentInputViewModel, plus an adapter for the list. It adds the composer view to the bottom of its frame container and reloads through viewModel.load when commentsViewModel reports changes. That screen has no email gate in this step. Whether it needs one is probably worth a look, but I'm not adding it here.

Tests should pin two things. First, on an article's comments, entering text in the field with the comment_hint hint and tapping comment_send posts a comment whose postId is the article id and body is the text, and the reloaded list then shows it. Second, the existing post details comment tests should still pass unchanged, especially the case where an unconfirmed email blocks sending and leaves the draft in place, since that now depends on the false return.